The screens that reset the shared recycle store pass null through redundant casts such as (Vector) null, and some files import java.util.Vector only to support those casts. This clutters the code and adds needless imports. The calls should read plainly, with unused imports gone and behaviour unchanged.

In SearchScreen, the submit path calls recycleStore.setItems((Vector) null) before it pushes a back entry and loads PagedSchoolScreen. That cast is the only reason the file imports java.util.Vector. The cast would only matter if setItems were overloaded, and then a bare null could either be ambiguous, which is a compile error, or silently pick a more specific overload, which is a behaviour change. I still need to check the store's setter signatures: if each of setItems, setCityItems, setCityId, setCachedNews and setDetailError has a single parameter, the casts do nothing. Dropping them lets me delete the import without losing any type information at runtime.

The same pattern runs through the sibling screens, so I am cleaning them up together. CandidateSearchPage, PageSelectScreen, CityCandidateSearchPage and SchoolDetailScreen lose the Vector import. CityCandidateSearchPage also has (BaseListItem) casts on form.getSelectedItem() that are probably redundant. I still need to confirm that getSelectedItem already returns BaseListItem. The casts on other setters, such as setCityId and setDetailError, go the same way.

No logic changes, so a clean compile is the main test. An existing search flow should still clear the cached items and start again on page "1".